The gallery screen's setup and click-handling code is cluttered with redundant qualifiers. Every field access goes through `this.`, and the anonymous listeners call back into the activity as `GalleryActivity.this.showPhoto`, `GalleryActivity.this.onBackPressed`, `GalleryActivity.this.startActivity` and `GalleryActivity.this.finish`, where plain names already resolve to the same thing. This makes the file noisy and out of step with the cleanup being applied to other activities such as the sticker screen. I want the same code written in the plain style, with behaviour left exactly as it is today.

Right now the gallery activity fills `files` from the directory listing, looks up `imgClose`, `rlcImg` and `tvNoti`, and shows `tvNoti` only when `files.size() == 0`. It sets a three-column `GridLayoutManager` on the recycler and builds an `ImageAdapter` whose click callback opens the tapped file through `showPhoto`. In `initAction`, the close button calls `onBackPressed`, and tapping the notice starts `StatusActivity` and then finishes the activity. All of it is written with explicit `this.` on fields and `GalleryActivity.this.` inside the anonymous classes. None of those qualifiers changes what the code refers to.

My plan is to drop the qualifiers and change nothing else. Inside the anonymous `ClickImg` and `View.OnClickListener` classes, an unqualified `showPhoto`, `onBackPressed`, `startActivity` or `finish` resolves to the enclosing activity, as long as the inner type declares no method of the same name. I still need to check that against the interfaces. `View.OnClickListener` only declares `onClick`. `ImageAdapter.ClickImg` probably declares only `clickImg`, but I'll confirm that so `showPhoto` can't be captured by the inner type. I keep `GalleryActivity.this` as the `Intent` context, because a bare `this` there would be the listener, not a `Context`.

I'm not converting the listeners to lambdas, even though that would shorten things further. It would change more than the cleanup needs, and the sticker activity is being cleaned the same way, keeping its anonymous classes and dropping only the qualifiers. I also leave the empty-directory behaviour and the `notifyDataSetChanged` call alone.

Because the behaviour should be identical, the existing checks are the ones that matter. An empty or unreadable directory should show the notice, and tapping it should open `StatusActivity` and close the gallery. A populated directory should hide the notice and fill the three-column grid. Tapping an image should still open that file, and the close button should still go back. A successful compile and those manual checks are enough to confirm nothing shifted.